The scanner should read QR codes with the app's own decoder, not with zxing's generic multi-format reader. Today frames go through MultiFormatReader, which is steered by a format list passed down from the capture handler. That list no longer means anything once decoding is QR-only. The decode thread should stop taking a format collection and stop advertising that it can read other formats.

Right now DecodeThread takes a Collection<BarcodeFormat>. It falls back to EnumSet.of(QR_CODE) when that is null or empty, and puts the result into the hints map under POSSIBLE_FORMATS. That hint exists for MultiFormatReader, which DecodeHandler uses to pick readers. DecodeHandler is switching to zxing's QR Detector plus our own Decoder, and it builds a Result tagged BarcodeFormat.QR_CODE directly. So the POSSIBLE_FORMATS entry steers nothing, and keeping the parameter would suggest callers can ask for other formats. I'm dropping the parameter, the fallback and the hint, along with the now-unused BarcodeFormat, Collection and EnumSet imports, and narrowing the class comment to say it reads QR codes only. CHARACTER_SET still goes into the hints because the decoder can use it.

CaptureActivityHandler must change its DecodeThread call to match. I'm leaving its public constructor signature alone so existing callers keep compiling, and documenting there that decodeFormats is ignored. A test should check that the hints map handed to DecodeHandler contains CHARACTER_SET when one is given and no POSSIBLE_FORMATS entry.